Every call site that fetches a service through `getService(SomeService.class)` still casts the result to the type it just named. This happens on `BaseFragmentActivity`, on the app service container, and on hosts like `hostContext`. The casts are noise, and they can disagree with the class argument without the compiler noticing. Callers should get back the requested type directly, with no casts, across all the views, activities and presenters that look services up.

Right now `BottemControl4FindPlayer` assigns `playerService` by casting the result of `getService(StatsReporter.class)` to `StatsReporter`. It does this in `init` and again at the end of view setup. `hasLogin` and `isLoggedIn` each cast to `LoginService` before calling `isLoggedIn()`. The same pattern repeats in `PersonalInfo4FindPlayer`, `FindPlayerItemView`, `LrcLinearLayout`, `CareButton`, `GroupCareButton`, `PlayerPresenter` and others. The cause is that `getService` probably returns a plain `Object` or a base type rather than the type of its class argument. If the service lookup takes a `Class<T>` and returns `T`, every one of these casts becomes redundant. I'll drop them everywhere, on the activity's `getService` and the container's `getService` alike, because a half-migrated codebase would keep both styles alive.

A wrapper helper per service would also hide the casts, but it multiplies methods, while a generic signature fixes every caller at once. Behaviour doesn't change: the outer `(BaseFragmentActivity)` casts on `context` stay, so a non-activity context still throws as before. The duplicate lookup of `playerService` also stays as it is. The generic method will need one unchecked cast inside it. A test should confirm that `getService(X.class)` returns the registered instance of X and that callers compile without casts.